When the device has no location fix, the weather update still picks a city. Both coordinates stay "0.0", and the nearest city to that point is saved as the user's location. Instead, the user should get the "定位失败，请手动选择地区!" message and choose a city by hand.

The refresh of the stored weather row also does nothing unless that row belongs to the default city. Whatever city is stored should be refreshed.

Several cursors are left open on some paths. They should always be released so repeated updates do not leak resources.

The location block polls for a fix up to three times, one second apart. If nothing arrives, `l` stays null and `weidu`/`jingdu` keep "0.0". The next check looks only at the city cursor: `cur != null && cur.getCount() > 0 && cur.moveToFirst()`. So with no fix we still walk every city and keep whichever is closest to (0, 0). That wrong city is then written out as the chosen city. The else branch, which sends message 4 asking for a manual choice, is only reached when the city list is empty or unreadable.

The fix I want is to require `l != null` in that same condition. The no-fix case then falls into the existing message-4 branch and does not need a separate path. The handler already knows what 4 means, so no new message code is needed. I'll also update the comments so they say a missing fix means no city is picked.

The refresh takes the first stored weather row and fetches weather using that row's own `IdKey`. The update then targets the row id from the URI but adds `"IdKey=?"` bound to `AppConfig.DEFAULT_CITY_CODE`. If the stored city is anything other than the default, the selection matches nothing, and the fetched data is thrown away. I could drop the selection clause entirely, since the row id already pins the row. Binding it to the row's own `IdKey` keeps the extra guard and makes it consistent with what was fetched. The comment describing the old behaviour needs rewriting to match.

Cursor handling is the other half of the problem.
- The method near the top iterates a cursor with `moveToNext()` and never closes it.
- In the refresh, `cursor.close()` sits inside the branches that only run when the fetched JSON is non-null and has "weathers". Any failed fetch leaks the cursor.
- I'll move that close to a single call after the if/else, so both the refresh and insert paths release it whether or not the fetch worked.
- The download section queries `jcursor` and `dcursor` and never closes either. I'll close `jcursor` once its rows are processed and `dcursor` after the if/else that uses it, each guarded by a null check, since a query can return null.

Closes placed after the work still won't run if an exception jumps to the catch. That is a narrower leak than today, and I'm accepting it rather than restructuring into finally blocks.

The comment above `ServerApi.checkIn().trim()` says a null result would throw and skip the rest of the try. I believe `checkIn` returns an empty string on failure, which the later `!downloadPath.equals("")` test handles. I want to confirm that in `ServerApi` before rewriting the comment to say trim is safe. If it can actually return null, the comment should stay a warning.

A test should cover both fixes at once. It should clear the weather table and insert a single row for "101070201" (大连) with empty content, then set the last known GPS location to null. It then runs the task with a real Activity context and records handler messages. The first message should be 4, and no "citycode" preference should be written. The stored row's content should afterwards hold the five entries the test server returns, which shows the refresh updated a row keyed by its own city code. Cleaning up the table at the end keeps other tests unaffected.